Callers can legitimately pass no SAV code to a remote operation, no Firebase token, or no eligibility map. The state classes still declare these parameters as non-null, so such calls break. Every state should accept these missing values and behave as it does today.

StateESENotReady, like the other states, declares savCode in startRemoteOperation, token in onUpdateFirebaseToken and eligibilityMap in onEligibilityPerformed as non-null. The signatures also disagree with one another. Some states take eligibilityMap as MutableMap<Any?, Any?>, others as Map<Any, Any>. The shared state interface, which probably has Java callers, can hand over null. Kotlin then rejects it at the parameter boundary before the body runs. The fix is to make all three parameters nullable and to use Map<Any, Any>? everywhere, so every override matches one contract. The alternative is to coerce null into an empty string or empty map at each call site. That would hide the real meaning of "absent" from the loading manager, which receives savCode unchanged.

The interface or AbstractState declarations need the same update, and that still needs a check. In this class the bodies ignore token and the eligibility map. startRemoteOperation only inspects operationParameters and the callback before it goes further, so a null savCode should pass through untouched. Some other state files still call stateManager.setCurrentState(...); I change those to the currentState property for consistency. A test should call startRemoteOperation with a null savCode on an uninitialized card and expect UNAUTHORIZED_OPERATION / NOT_INITIALIZED. It should also confirm that null token and null map calls return without throwing.